The address picker's public API spells "province" as "provice" in several places: the getter on AddressPickerView that returns the selected province code, and the parameter names of the address-selected callback in BottomAddressDialog and its OnAddressSureListener interface. Callers have to type the misspelling to read the province code, and it makes the API look sloppy and hard to search. The misspelling should be fixed everywhere it appears so that the getter reads as getProvinceCode (provinceCode from Kotlin). Behaviour must stay exactly the same.

Today BottomAddressDialog reads addressPickerView.proviceCode, which Kotlin maps onto the Java getter getProviceCode in AddressPickerView. It copies that code into provinceCode only when it is non-empty, as it already does for cityCode and districtCode. onAddressSelected takes provice and proviceCode. It builds the "province-city" or "province-city-district" text, depending on whether district is empty, and then forwards everything to addressSureListener. The whole problem is a spelling error in names. Nothing in the logic is wrong.

Renaming the Java getter to getProvinceCode changes the Kotlin property to provinceCode, so both the non-empty check and the assignment in the dialog have to use the new name. I'm also renaming the parameters of the override and of OnAddressSureListener.onAddressSelected. Inside the override, the parameter provinceCode now has the same name as the class property. The assignment therefore has to stay this.provinceCode = provinceCode, and the explicit this is what keeps it correct.

I considered keeping a deprecated getProviceCode alongside the new one, but a duplicate getter seems worse than a clean rename. Any other callers of getProviceCode or proviceCode still need a look, because they will stop compiling. That failure is useful, since it points to every call site that needs updating. The listener parameter rename doesn't break implementers, because Kotlin matches overrides by signature and not by parameter names. It can, however, cause a warning in implementers that keep the old names, and it affects any caller that uses named arguments. A test should check that after a selection the dialog still reports the same province code and produces the same two-part or three-part text.